Two tests in ActivityPrincipaleTest, anEnteredCombinationIsListedEditedAndDeleted and settingsSwitchBetsOnWhenLeft, each repeat the same three steps. They open the "my combinations" section, tap its insert button, and open the entry screen that the tap launches. The duplication makes the tests harder to read and easier to let drift apart. These shared steps should live in one place, and the tests should keep exercising exactly what they do now.

Both tests begin the same way after start(). They call navigate(R.id.nav_miecombinazioni), find mieCombinazioniButtonInsert in the fragment view from shown() and click it. Then they pass shadowOf(activity).getNextStartedActivity() to openEntry to get an InserimentoCombinazioniActivity. The file already has small helpers such as navigate, shown, openEntry and type. The natural fix is one more private helper next to openEntry that runs these three steps and returns the entry activity. Each test then gets its entry variable from a single call and goes on typing numbers as before.

This is a pure test refactor and no production code changes. The helper must keep the exact order of the steps. The click has to happen before getNextStartedActivity is read, or the intent would be null or stale. The helper should not call start() itself, because both tests call start() first and other tests may set things up differently. Its return type must stay InserimentoCombinazioniActivity so the later findViewById calls still work. No new assertions are needed. The existing checks, such as the grid adapter count of 3 and saving a named combination, keep pinning down the behavior, and both tests should pass unchanged.